The logging interface used across the build tooling is called `Logger2`. That name says nothing about what it does, and readers mistake it for a second version of some other logger. It should carry a name that describes its job as the build-time logging sink. Every caller, implementer and signature across the modules needs to follow the new name so the project still compiles.

Today `AbstractExeCompiler` imports `com.install4j.launcher.Logger2` and takes one in its protected constructor, passing it on to `super(logger, ApplicationLauncher2.getCurrent(), config)`. The same type runs through a lot of places. `ApplicationLauncher2` implements it. `BuildContext.getLogger()` returns it. It is the parameter type in the signers' `unlock` methods, in `ArchiveWriter.processJar`, in `LogMarkup.logException`, and elsewhere. So this is a pure rename to `BuildLogger` in the same package. I am not changing any behaviour or method set.

I could keep `Logger2` as a deprecated subtype or alias, but then two names would stay in circulation. Since every user is inside the project, I would rather rename in one pass. That means changing imports, fields, parameters, overrides and the fully qualified reference in `BeanConfig.getReplacedBeans`. Overrides such as `processJar` and `unlock` have to change together with their declarations, or the `@Override` checks fail. No new test is needed. A clean full compile, plus a search for any leftover `Logger2` text, including reflection or string references, covers it.